When a user logs out, or arrives without being logged in and without having skipped login, the game list opens as if they were signed in. The dashboard puts the login screen first in that case. The game list should do the same, so that after logging in the user sees their own games.

In ChessTimeMain's onCreate, a first run sends the user to WelcomeActivity and returns early. Otherwise the code goes straight to setContentView with the gamelist layout and loads data, whatever the login state is. After AccountActivity logs out, it starts ChessTimeMain, so the user lands on a list that is probably empty or fails to load. The dashboard already checks AppUtils.isLoginSkipped together with ChessClient.getInstance().isLoggedIn(). I'll repeat that exact condition here, right after the first-run branch, and launch LoginActivity through startScreen. I'll neither finish the activity nor return. The list stays underneath, and when login finishes it should refresh on resume. I still need to check that the resume path really reloads the games.

The welcome flow changes too. Its last panel hides the next button, so ChessTimeMain is no longer reached from there, and that test no longer expects it. The account test should cover the whole path: log out, have the next screen be LoginActivity, log in, resume, and wait until game 1001 appears in the list.